The viewer tests keep two copies of the "sign in, download B001 and open its reading stage" routine, and the menu tests live in a different package from the tests whose helpers they borrow. One shared helper is wanted, used by all viewer tests from within their own package, so fixes stay in one place.

BookReadingTest has public static openBook and pager helpers. They are public only because BookMenuTest sits in com.taldaro.viewer.view.menu and calls them from there. BookQuizTest keeps its own openBook and read that repeat the same steps: registering StatFs, signing in, installing B001 if its status is not 4, and starting to read from StageChooser. With BookMenuTest moving into com.taldaro.viewer and BookQuizTest calling BookReadingTest.openBook, every caller probably shares the package. So I narrow both helpers to package-private rather than leave them public as a test API.

I still need to search for callers outside com.taldaro.viewer, because any left would stop compiling. BookQuizTest's copy looked up the shelf with com.taldaro.brc.R.id.bookshelf, while BookReadingTest uses its own imported R. I should check that both point at the same view, so the quiz test opens the book exactly as before. The check is that the module compiles and that the reading, quiz and menu tests still reach the viewer through the one shared openBook.